The enum that describes notification channels is called `ChannelType`. That name is too generic: at call sites it does not say the type is about notification channels. Rename it to `NotificationChannelType`, and update every caller so the push, beacon and messaging services keep building.

In PushOrdersInteractorImpl, `showNotification` takes a `ChannelType` parameter that defaults to `NEW_ORDER_WITH_NEW_SOUND`. It passes that value to `channelManager.hasChannel`, gets the sound through `channelType.soundUri(context)`, and uses `channelType.name` as the builder's channel id. The enum is being renamed to `NotificationChannelType`, and its sound accessor becomes `getSoundUri(context)`. So this file needs the new parameter type, the new default, and the new method name. NotificationService and DCBeaconService update their imports and uses in the same way. I still need to check whether this file imports the type by its old name.

The enum's constant names stay as they are: `NEW_ORDER_WITH_NEW_SOUND` and `SERVICE` are still used. That matters because `name` is used as the Android channel id. Renaming the constants would create new channels on devices that already have the old ones, and that would lose user settings. Renaming only the type avoids this. The compiler will catch any reference that was missed. A test should check that the channel id passed to the builder and the sound URI are the same as before.